The now-playing screen has a batch of small faults. A cancelled touch leaves a button stuck on its pressed image. The remaining-time label can show a negative minute value. Each text-scroll callback builds a fresh timer without stopping the old one. Starting a radio station can give up waiting at once. A favourites timeout fails silently. A failed thumbs-up leaves the icon showing "up". Building an error dialog from an exception message can itself throw. I want each of these fixed so the screen shows the real state and fails visibly and cleanly.

The touch handler is the clearest case. Today `onTouch` returns as soon as it sees `MotionEvent.ACTION_CANCEL`, before the `switch(v.getId())`. The per-button branches in that switch swap the pressed and normal images, so a cancel never resets them and the button stays drawn as pressed. Dropping the check would let the cancel reach `selectedPlayGroupBtn` and possibly fire an action. So I'll move the cancel return to just after the switch and before `selectedPlayGroupBtn`. The image reset then runs, and no action fires on a cancel. I'll rewrite the comment to match.

`finishedTextScroll` assigns `mTimer = new Timer()` before it checks `isTextScrollAllStart`. Every callback replaces the field, even when the scroll chain has stopped, and the timer it replaces is never cancelled. I'll put the assignment after the early return. Before creating the new timer, I'll call `exitTimer()`, which probably cancels and clears `mTimer`. I still need to check its body. The `synchronized` I'm adding to `exitOverlayTimer`, `statusPlay` and `setProgressBar` follows the same concern. Those methods touch the overlay timer, `isProgress` and the play images, and they can be reached from background command threads as well as the UI thread. Locking the fragment instance stops two callers from interleaving a cancel and a reschedule. I'd rather do that than add separate locks, because these methods already work as one group.

The remaining-time label only guards `getRemainSec() < 0`. A negative minute with a non-negative second, for example when the position runs past the track length, formats as "-" followed by a negative number. I'll treat a negative minute the same way and show "-00:00".

Error reporting has three spots. In `WhyThisTrack`, `String.format(e.getMessage())` throws if the message is null, and it can also throw if the message contains a `%`. That would be a second exception raised inside the catch. `String.valueOf` avoids both and shows "null" at worst. In the favourites path, a `SocketTimeoutException` is only logged today, so the user sees nothing. I'll show the message with `ShowNoti1Page(..., "Alert", true)` and fix the comment that says a timeout is only logged. In the station-start path, the wait loop polls `bIsTCPCmdThreadStop` for up to 10 iterations. If an earlier command left the flag true, the loop ends on its first check. I'll clear the flag just before the loop.

For thumbs-up, the icon is set to up on the UI thread before the command goes out, and nothing puts it back on failure. I'll capture `thumbsStatus` at the start of the worker's `run` and restore it from both catch blocks through a small helper that posts `setThumbsStatus` with `SetUiRunnable`. Posting matters because the catch runs on the worker thread. The early exit for `btThumbstatus == 2` sends nothing, so it needs no restore. `ThumbDown` probably has the same flaw and is worth checking separately.

Tests should cover these cases. A cancel on each play-group button should leave the normal image and fire no action. A negative remaining minute should render "-00:00". Repeated `finishedTextScroll` calls with the chain stopped should not touch `mTimer`, and with it running should leave exactly one live timer. The station wait should run its full loop when the flag starts out true. A favourites timeout should show the alert. A failing thumbs-up command should bring back the previous icon. An exception with a null or `%`-bearing message should reach the notification without throwing.